The audio-focus listener controls the video player through short, unclear member names (Sq, uA, vY). The rest of the project is moving to the player library's readable API, so this listener should use releaseAllVideos, currentState and startButton while behaving exactly as it does now.

Today the listener does nothing on focus gain or ducking. On AUDIOFOCUS_LOSS it calls Jzvd.Sq() and logs. On AUDIOFOCUS_LOSS_TRANSIENT it gets JzvdManager.getCurrentJzvd(). If that player is non-null and its uA equals 3, it performs a click on vY, just as a user tap would. Other code is switching to the same readable names: Detail now calls Jzvd.releaseAllVideos(), and the custom player refers to startButton. This file has to follow, or it will no longer match the player API it calls.

I am only renaming here. I keep the literal 3 and the IllegalStateException catch so the behaviour stays identical. Turning 3 into a named state could be a separate step. The inline comments still use the old names, so they need updating. I also need to confirm that JzvdManager.getCurrentJzvd still resolves, since other code now imports JzvdMgr.

A test should check four things:
- A permanent loss releases all videos.
- A transient loss with currentState 3 clicks startButton exactly once.
- Any other state, or a null player, causes no click.
- Gain and ducking do nothing.